DetailsTest waits for background saves by calling a polling helper that lives on CaptureTest. That ties one test class to another. The helper should be available to every test that extends the shared base class, so any test can wait for asynchronous work without reaching into a sibling test.

Today CaptureTest defines a static waitFor that takes a BooleanSupplier. Up to 800 times it checks the condition, and while the condition is false it sleeps 25 ms and idles the main looper. It then asserts the condition. Saves run on a background thread, so tests need this loop rather than AppHost's wait(int seconds), which only idles the looper for a fixed time. DetailsTest calls CaptureTest.waitFor twice. That works, but it makes DetailsTest depend on another test class.

I'll move the helper into AppHost as a protected static method next to wait, keeping the same loop, bound and assertion, so behaviour doesn't change. AppHost needs imports for BooleanSupplier and a static assertTrue. CaptureTest drops its copy and its now-unused BooleanSupplier and ShadowLooper imports. Its own calls should resolve to the inherited method. DetailsTest calls waitFor directly. Existing tests cover it; no new test is needed.